The tab fragments in the live section no longer build. TabMatchFragment, like its sibling tab screens, calls view-model accessors such as getHotListNoGz2(), getMatchCount2() and getAddFollow3() that do not match what TabViewModel exposes. Its swipe-callback overrides (onSwipedClear, onClearView) also do not line up with the listener it implements. The fragments need to compile against the current view model and callback interface again, with their list, match-count, follow and blacklist-check behaviour unchanged, so the tabs can be built and shipped.

Today TabMatchFragment.observeLiveData calls methods like getHotListNoGz2(), getManagerGroupList(), getMatchCount2(), getMatchTotalCount2() and getAddFollow3() and observes what they return. The numbered suffixes are unclear, and the view model probably exposes these LiveData objects as properties instead: getHotListNoGz, getManagerGroupList, getMatchCount, getMatchTotalCount and addFollow. The sibling fragments hit the same mismatch. They call getRecomList(), getHotList() and getChatList(), and they also call helpers like HttpFunction.isSuccessCode, LoadingDialog.hide and layoutManager.l that need their readable equivalents.

I will switch each call to the property access and leave every observer body as it is. That keeps the mData refill, the blacklist countNum check and the matchState update the same. I could add thin wrapper functions to the view model to keep the old call sites, but the other tab fragments are moving to the property names too, so one naming scheme across all of them is cleaner than a compatibility layer.

The swipe listener is the other break. The method that fires when the swiped list runs out should be onEmpty, and it still calls updateEmptyState. onClearView does not seem to be part of the interface, so I drop the override modifier but keep the empty function in case something inside the class calls it. onSwiping stays an override. I still need to check the remaining callers of the old accessor names elsewhere in the project. A test should confirm the fragment compiles, that each observed LiveData still drives its update, and that swiping away the last card reaches updateEmptyState through onEmpty.